The shared list row base class used across the home-school screens is being renamed from ListCell to ListItem. The teacher manager list fragment still imports and extends the old name, so it will stop compiling once the rename lands. Its row builder, its header and party rows, and its diff callbacks (areItemsTheSame, areContentsTheSame, getChangePayload) all need to refer to the renamed type. The sibling student and parent list screens are being updated the same way. The screen should look and behave exactly as it does now, with only the type name changing.

This fragment imports ListCell and uses it in several places. The buildCells row builder returns List<ListCell<? extends Object>>. The inner classes HeaderCell and PartyItemCell extend ListCell with SubHeaderItem and SchoolNodeItem. PartyItemCell's areItemsTheSame, areContentsTheSame and getChangePayload each take a ListCell<?>. The base type is being renamed to ListItem across the project, and the student and parent list fragments move over together. Once the old name is gone, every one of these references breaks. The overrides matter most. If a parameter type drifts from the base class signature, the method becomes an overload instead of an override, and @Override would flag that mismatch.

The fix is a plain rename of the import, the return type, the two superclasses and the three callback parameters. I'm not adding a type alias or a bridging subclass. The sibling files switch directly, so keeping two names alive would only cause confusion. I'm keeping the inner class names HeaderCell and PartyItemCell, and the method name buildCells, as they are. Renaming them would widen the change, and the other files keep their Cell-suffixed class names too. CellViewHolder and ListCellAdapter are separate types and stay untouched here.

Behaviour must not change. areContentsTheSame still always returns false, so every diff rebinds the row. getChangePayload still returns a fresh non-null payload, which routes the update through the payload bind. areItemsTheSame still compares through getData and the class of the other item. Even though ArrayList resultCells is a raw type, the compiler would still catch a stray reference to the old name inside buildCells. I'll search the file, and probably the rest of the project, for any leftover ListCell usage. For testing, a compile of the module is the main check. A quick diff-behaviour test on PartyItemCell would pin down that areContentsTheSame stays false and that getChangePayload stays non-null after the rename.